When an in-brief drawer's content is put into a Bundle, for example when the screen's state is saved, writing it crashes if either callback captures its screen, because such a lambda isn't serializable. The content's texts, ids and media should still survive the round trip. A callback that can't be carried should come back as one that does nothing, not bring the app down.

Today writeToParcel hard-casts relatedContentCallback and shareCallback to Serializable and hands them to writeSerializable. The parcel constructor hard-casts what readSerializable returns back to () -> Unit. A Kotlin lambda that closes over a fragment or activity, such as a share action that increments a counter or opens the screen's share sheet, is not Serializable. So the cast on write throws, and any save-state path that parcels an InBriefContent fails. I could make every caller pass serializable callbacks, but the callbacks naturally belong to the screen, and carrying them across process death would be meaningless anyway.

So I'll use safe casts on both sides. On write, `as? Serializable` writes null when the lambda can't be serialized. On read, `as? () -> Unit` with a fallback of `{}` restores a no-op. The parcel layout doesn't change: a null serializable still occupies its slot, so the field order the constructor's comment insists on holds. I'll extend that comment to describe the null/no-op behaviour. A test should build content whose shareCallback captures a local variable, push it through a Bundle in a Parcel, read it back, and assert equality with the original once its callbacks are replaced by the restored ones. That pins down that every other field, media included, survives.